When drag-over is disabled on a drop target, or the target widget is detached, the drop manager forgets that target's drop controller completely. Its feedback settings are lost, so after the widget is re-attached or drag-over is re-enabled, it comes back with defaults unless every setting is applied again. Disabling drag-over also leaves a controller registered with the drag controller that the manager no longer tracks. Disable/re-enable and detach/re-attach should both keep the target's existing controller and its settings.

Today, calling the enable method with false does `_dropControllersById.remove(c.getID())` and then turns off drag-over on the removed controller. The comment admits the controller stays registered with the drag controller, so the manager loses its handle on a still-registered controller. In `onAttachOrDetach`, detach unregisters the controller and also removes it from the map. Either way, the next `getDropController` call builds a fresh `MyDropController` and the feedback settings are gone.

My fix keeps the map entry in both paths. Disabling becomes a `get` plus `setDragOverEnabled(false)`. Detach unregisters from the drag controller and calls `setRegistered(false)` but leaves the entry in place. Attach then finds it and registers it again. That part of the handler sits outside these hunks, and from the visible `setRegistered(true)` call it probably checks the registered flag first. I could re-apply the settings on each recreate instead, but that would mean storing them somewhere outside the controller, and the controller already holds them.

Keeping entries creates one new edge case: a new widget can reuse an ID that belongs to an old, detached widget. So `getDropController` must also replace the entry when `getDropTarget() != c`, and `onAttachOrDetach` must ignore events from a source that no longer owns the entry. Otherwise a stale widget's detach could unregister the new one's controller. Tests should cover three things. Feedback settings should survive a detach followed by a re-attach. Disable then enable should reuse the same controller instance. When a second widget takes over an ID, a late detach from the first widget should leave the second registered.